The login screen is now a different activity, but ReportUtils still maps the old UserLoginActivity to the "register" page name. Visits to the login screen therefore no longer report as "register", which leaves gaps in page statistics. The current login screen should report as "register" again.

ReportUtils builds sPageMap, which links activity class names to the page identifiers used in reporting. The "register" entry is keyed on UserLoginActivity.class.getName(). The app now opens UserLoginNewActivity for login, so a lookup by that class name probably finds nothing, and the screen is reported wrongly or not at all. The fix is to key the entry on UserLoginNewActivity and to swap the import. The "register" label itself stays the same, so existing reports remain comparable.

I will not keep both classes mapped. The login code is moving to the new activity, and ConfigurationController.resume is changing its instanceof check to UserLoginNewActivity in the same pass. It still needs a look whether anything still starts UserLoginActivity. If nothing does, the stale import goes too. A test should check that the page lookup for UserLoginNewActivity's class name returns "register".